The search repository has drifted from the place-search interface and the helpers around it. The interface now returns single-result streams where this class still produces plain flowables. The boot sequence starts search once the native core is up, but there is no rule for searches that run before that: they should wait for the first search state rather than run without one. House-number results fill their fields from the wrong record values. Road segments carry a road number they should not. The error for an unknown "around" type names the type through an outdated lookup. I want the repository brought back in line so searches behave correctly from startup on.

Right now the repository keeps its search state in a StateHolder of SearchState. clearCache emits SearchState.instance into it and then resets the API cache with cacheEnabled. newRequestContext wraps stateHolder.nextValue() in a FlowableRequestContext. The interface now says that the boot sequence calls start, which is clearCache under another name, once the core is ready, and that every search's request context waits for that first state. The state value itself carries nothing the context reads; only the signal matters. So I plan to replace the holder with a BehaviorSubject of Unit that starts empty. clearCache calls onNext(Unit), and newRequestContext becomes RequestContext.fromRx(stateHolder.firstOrError().ignoreElement()).

I choose a BehaviorSubject over a plain subject for a reason. A search started before boot subscribes to an empty subject and completes on the first emission. A search started afterwards gets the cached value and completes at once. With a PublishSubject, later searches would hang until the next clearCache. Because the subject never completes, firstOrError should never take its error path. Repeated clearCache calls just replace the cached value, and contexts that are still waiting see whichever emission comes first. That matches the updated doc comment, which I will revise to say the holder starts empty.

The interface's key lookups, place details, suggestions and suggestion text now return ResultStream. This file uses Flowable for those, including Flowable.zip in the details path and Flowable.error in the around-type picker. Rather than touch every call site, I alias ndrive.ResultStream as Flowable in the imports and note this in a comment. The alias is less obvious than renaming, so the comment matters. Some older helpers also change. FlattenedTask with Identity.iterable becomes RxExtensions.flattenToTask, and DeferredTask becomes Observable2.defer around CategoryLookup. The empty branch at the end of the details method now returns Observable2.empty(), while the branch taken when w.details is present still yields EmptyTask.instance. The unknown-type error message builds its text with PoiTypes.poiTypeConstant in place of PoiTypeNames.nameOf.

Result mapping has real behaviour fixes. For HouseNumberRecord, the fifth argument of HouseNumberSearchResult should be streetName, not iconName, and the last should be primaryName, not number. For StreetRecord, RoadSegment gets null for its road number rather than singleResult.roadNumber. I should check how consumers of RoadSegment handle a null number.

Some access changes are needed too. PoiResultReducer reads a result's id, so SearchTarget gains an id property that returns key. api and categoryCache become @JvmField. That is probably because helpers such as CategoryLookup, which get the repository passed in, reach those members directly. I still need to confirm which callers need this.

A test should pin down the startup ordering. A context from newRequestContext must not complete before clearCache and must complete right after it. A context made after clearCache must complete immediately, and a second clearCache must not break either case. It should also check the house-number field mapping, the null road number, and the exact error text produced for an unhandled poiType in the around picker.